Two dialogs in the SDK misbehave. The bind-phone dialog closes when the player presses Back, even though it is meant to stay until the player taps its own back button. The update dialog also breaks after the storage permission is granted from the system prompt: the dialog comes back, but not as it first looked, and accepting the update from there does not reliably download and install the APK. After a grant, the player should see the original offer again (title plus both buttons, no progress bar) and be able to finish the update. Both cases need test coverage.

The bind-phone dialog is built with `setCanceledOnTouchOutside(false)`, but nothing stops the Back key from cancelling it. The login flow treats the player's own `account_back` tap as "given up", so the real-name tip shows next. Back should not be a second, silent way out. Calling `setCancelable(false)` in the `BindPhoneDialog` constructor closes that path. In the login test, right after `bind_phone_number` appears, I'll call `onBackPressed()` on the latest dialog and check that the field is still shown before the test goes on to tap `account_back`.

The update dialog's permission callback simply calls `dialog.show()` on the existing `Dialog` when `allGranted` is true. That brings back whatever state the inflated view was in when the permission request started, which is probably already part-way into the download layout after `tv_ok` was tapped. The old test only asserted `update.isShowing()`, so a dialog that was visible but stale passed. I want the dialog rebuilt exactly as the player first saw it. `showDialog` already does that work: it inflates `dialog_download`, wires the buttons and loads the stored values. So the fix is to call `showDialog(mContext, apkUrl, callback)` again. That needs the URL, which is only a parameter today, so I'll keep it in a new `apkUrl` field set at the top of `showDialog`. I prefer this to undoing individual view changes inside the callback, because that would copy the set-up logic and drift from it over time. The denied branch stays as it is: it shows the toast and calls `callback.onFail()`.

The test should check what the player sees after the grant: `tv_title` and `tv_cancel` are shown, and `proBar` is not. Then it should finish the flow. It mounts storage, taps `tv_ok`, waits for the install intent, and asserts that the file saved under `apkPath` is 256 KiB. That proves the re-shown dialog still has the right URL and callback, not just the right layout.

Two pieces of test support need to change. The wait loop for a started activity with `DownloadDialog.installApkCode` is used in both update tests, so I'll pull it into a small `installer()` helper that returns the `IntentForResult`. Mounting storage is also shared. Only the state is set today, which leaves the external directory up to Robolectric. FileProvider probably caches the first root it resolves for the process, so different folders across tests would make later URIs fail to resolve. I'll have one helper set a fixed absolute folder under `target` and mark it mounted. The earlier test that mounts storage before the second login will use that same helper.

Edge cases: `showDialog` sets up a new `Dialog` and fields like `sp`. I need to check that calling it again while the old dialog object might still be around does not leave two windows, or stale listeners that fire on the old views. The "storage not mounted" path earlier in the suite has to keep producing its toast, which is another reason to keep the unmounted state as the default until a test mounts storage.